The stars-screen launch path relies on meaningless names: the class-resolving method on the stars loader and the method that opens the stars list are both called things like gdfdggdgdg. Nobody can read MainActivity and tell what happens when the network is available. The names should describe what these methods do, with behavior left as it is.

When there is an active network, MainActivity asks MyStarsLoader to resolve ClassStars by name. That method calls Class.forName and returns the Class object, not an instance. MainActivity then builds a ClassStars through its no-arg constructor and calls a method that reflectively starts ActivityListOfStars with an Intent(Context, Class) and then reflectively calls finish on the passed activity. Both methods have unclear names, and the ClassStars parameter is named kgldkgjmrkgrkler. The behavior is fine. Only readability is the problem.

I'll rename the loader method to loadClass and the ClassStars method to startListOfStars, and call the parameter activity. Only names change, so the logic stays as it is. That includes the "last one-argument startActivity overload wins" lookup and the !! that throws if nothing matches. I'll update the two call sites in MainActivity to match. Other callers of the old names still need a search. A test should check that launching still starts ActivityListOfStars and finishes the calling activity, in that order.